The WorkManager binder pair (WorkManagerInterface, WorkManagerStub, WorkManagerProxy) takes its wrapped context as a project-local WrappedObject type. Callers that hold a standard Play Services IObjectWrapper cannot pass it directly. Tests also have to construct and unwrap an unclear helper type. These methods should accept and deliver the standard IObjectWrapper so any caller can wrap a Context with ObjectWrapper.wrap and the receiver can unwrap it.

Right now WorkManagerProxy's initialize, scheduleWork and enqueueRequest take a WrappedObject and write it to the parcel through m8.e. The stub rebuilds it with WrappedObject.Stub.fromBinder from the strong binder. Only the parameter type is the problem. The parcel layout stays the same: the binder first, then the uri and tag strings or the WorkRequestInfo. The transaction codes are 1 for scheduleWork, 2 for initialize and 3 for enqueueRequest. So I can switch the interface, proxy and stub to com.google.android.gms.dynamic.IObjectWrapper without touching any marshalling. m8.e probably writes any IInterface's binder, so the proxy bodies need no change. On the stub side, IObjectWrapper.Stub.asInterface replaces fromBinder in all three cases.

I am not adding an adapter between the two wrapper types. That would keep the odd local type alive for no benefit. Other callers of these methods still need a look and probably have to move to IObjectWrapper too. The test should wrap the Application with ObjectWrapper.wrap and call through the proxy. It should assert that initialize unwraps to the same app instance, that scheduleWork returns true for tag "yes" and false for "no", and that enqueueRequest receives the request's uri and tag.